PageHtmlBuilder reads the CSS cache holder's state by reaching straight into its fields, target and inProgress. The holder's state should be read only through its accessors, so the page builder no longer depends on how the holder stores it. Inlining and caching of chapter CSS must behave the same as before.

When PageHtmlBuilder inlines a stylesheet, it resolves the href against baseDir with resolveCssPath. It then casts cacheHelper.target to the a_2 loader and takes the HashMap g from it as the memory cache. After reading the CSS, it puts the content into that map only when the content is non-empty and cacheHelper.inProgress is set. Both reads go straight to fields of Holder. That ties this builder to Holder's layout and skips any logic Holder may want to run on access. I'm switching the two reads to getTarget() and isInProgress(). I'm keeping the cast, the null and empty checks on memCache, and the non-empty content rule as they are.

The Holder class probably still needs a look to confirm that both accessors exist and simply return the fields. Its other callers may still use the fields directly. A test should pin down three things. Non-empty CSS is cached while inProgress is true. Nothing is cached when inProgress is false or the content is empty. A later lookup hits the cache.